In the ringtone player, choosing "set as ringtone" from the action menu should make the played song the phone's default ringtone. It does not work reliably when the system media table already has a row for that file. In that case inserting a new media entry gives back no URI, and the default ringtone is probably left unset or set to nothing usable. The existing media row for the file should be reused, so the default ringtone points at that row. Songs that are already indexed are common, so this matters.

The player test registers a fake MediaStore table with only the `_data` and `_id` columns and no rows. It then checks playback, contacts and sharing, but it never opens the action menu to set a ringtone. The path where the file is already indexed is therefore never tested. When the app inserts a media entry for the song's path and the provider already holds that path, the insert probably returns null. The set-ringtone code in `Activity_RingtonePlayer` then has no URI to hand to `RingtoneManager`. I still need to check exactly what it does with that null.

The fix I want is this: when the insert gives nothing, query the media table by `_data` for the file's path and build the URI from the row's `_id`. I considered deleting the old row and inserting again. I reject that because it changes the id, and anything already pointing at the old content URI would break, such as a contact's custom ringtone. Reusing the row also avoids duplicates. The edge case that remains is when there is no row and the insert also fails. That should fail without crashing rather than store a bogus URI.

For the test, the fake provider has to be seeded with a row: the song's absolute path and id 5. The test helper's `register` probably needs to accept an initial row, so `TableProvider` likely changes too. After setup, the test clicks `R.id.action_menu`, picks item 0 from the latest `AlertDialog`'s list, and asserts that `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` ends with "/5". That pins down that the existing row, not a fresh insert, became the ringtone.